The test classes each collect a window's buttons in their own way. WindowsTest has a private helper that casts every ".button" node to Button without checking its type. MainWindowTest repeats a filtered version inline. There should be one shared, type-checked way to collect buttons that all UI tests use, so they behave the same way.

In WindowsTest there is a private buttons(Node) helper. It looks up ".button" nodes and casts each one straight to Button. MainWindowTest does the same lookup inline in bypassAndResetOfEachSet, but it first filters with instanceof Button. The two copies already differ: a node that has the "button" style class but is not a Button would break the WindowsTest version with a ClassCastException, while the other version would skip it. RunningApp already holds shared helpers like find, fx, stage and menuItem, so the lookup belongs there as a public static buttons(Node), using the filtered form.

WindowsTest then drops its private copy and uses a static import of RunningApp.buttons. The existing calls stay as they are because the name and signature match. MainWindowTest calls RunningApp.buttons on the scene root. RunningApp needs the Button import. I'm also making the startDevice javadoc clearer: the first line of output is the pty. No new test is needed. The existing tests that pick Bypass and Reset by text should still pass.